The subjects list drops its request whenever the fragment merely stops, for example when the user switches away briefly. On return, the list never arrives. When the server sends malformed data, nothing tells the user that anything went wrong. The subjects screen should keep loading across a stop. It should only stop touching views once they are gone, and it should offer the retry card when parsing fails.

Today SubjectFragment cancels every request tagged "Subjects" in onStop. Stepping away while getData is in flight kills the load, and coming back shows nothing new. The cancellation only exists so that late responses do not touch views after they disappear. That concern belongs to onDestroyView, not onStop, so I move it there and keep the postRequest null check and the same tag. The sibling screens get the same lifecycle treatment: search moves to onDestroyView, and the activities move to onDestroy.

In parserData, a JSONException is currently only printed, and the previous list stays on screen. I keep that behaviour, because the adapter is still set only after a full parse, and I additionally make cvConnect visible in the catch. An empty array still leaves the old list and shows no card. The doc comment needs updating to match. A test should check that malformed JSON shows the retry card, and that a response delivered after a stop but before the view is destroyed still fills the list.